A SingleLiveEvent currently hands each set value to every observer registered at the time of the set. A one-off event such as a navigation or a toast is therefore handled once per observer, for example by each page sharing a view model. Each event should be handled once, by the first active observer after the set, and never again when an observer re-subscribes.

Right now observe wraps each observer with its own seen snapshot of a shared version counter, and setValue bumps that counter. An observer fires if it takes the pending flag or if version has moved past its snapshot, so every observer present at the set fires. That is broadcast with a re-subscribe guard, not a single event. The version field and the per-observer snapshot have to go. Delivery then depends only on pending.compareAndSet(true, false): the first wrapper that wins the flag delivers the value, and every other wrapper stays quiet. An initial constructor value goes through the same pending path, so it is delivered once too.

The catch is that any caller relying on broadcast breaks. courseLiveData in VideoCategoryCourseViewModel is observed by every subject page, and each page keeps only its own results, so it needs to become a plain MutableLiveData. The other shared SingleLiveEvent fields probably need a look as well. Tests also change meaning. A main screen left over from an earlier test that still observes the app-wide bus could now take the event, so tests should destroy the screens they open. The tests should check three things: with two active observers, one set reaches exactly one of them; a re-subscribe gets nothing; an initial value arrives once.